Glide's disk cache treats two position-crop transformations with different focus points as the same, because the cache key ignores the focus. An image cropped around one point can be served where another focus was requested. Each distinct focus should produce its own cached result.

Right now `updateDiskCacheKey` in `PositionCropTransformation` writes only `ID_BYTES` into the digest. Glide builds the disk cache key for transformed resources from that digest. So two instances with different `focusX`/`focusY` hash the same, and a crop made for one focus gets reused for another. The file imports `isWithinToleranceFloat` and `Objects`, which suggests `equals`/`hashCode` probably already account for the focus values. That would keep the memory cache correct while the disk cache collides, though I still need to check.

I'll feed both floats into the digest after the ID bytes, using an 8-byte `ByteBuffer` with two `putFloat` calls. This is cheaper and more exact than adding them to the ID string. A test should check that different focus points give different digests and that equal focus points give identical ones. Tiny float differences can give different keys even when `equals` treats them as equal within tolerance. That only costs a cache miss, not a wrong image.